Comments in the theme style classes refer to operations, attributes and relationships by raw numeric IDs such as "operation 8004" or "7944", and warn that literals must match constants. The switches already use named constants. The comments should describe things by name, so they stay correct if IDs are renumbered.

In BorderThemeClass, the invokeOperation Javadoc says "Operation 8004" calls getBorderByName. The switch, however, already dispatches on GET_BORDER_BY_NAME_OPERATION_ID, not on a literal. There is also a comment saying "this literal must stay equal to" that constant, and it is now simply wrong, because no literal remains. I'll reword the Javadoc to name the get_border_by_name operation and drop the stale line. The described behaviour stays the same: it calls toString on the first argument, a null argument throws NullPointerException, and other ids go to the superclass.

I could keep the number beside the name, but then the comment would go stale again whenever the ID is renumbered. The name alone is enough. The same cleanup belongs in the sibling classes, such as TreeStylesClass and CheckboxStyleClass, and probably in others that still quote IDs. This is comment-only work, so no test should change. Compiling and running the existing suite is a sufficient check.